The repository factories in app.di wrap each module-provided repository in `d_2.d` from an unclear `pd` package. That makes the intended behaviour hard to read and ties the factories to an opaque helper. They should instead use Dagger's standard null check for `@Provides` results, consistently across all factories.

Right now `InviteStatusRepositoryFactory.provideInviteStatusRepository` calls `RepositoryModule.instance.provideInviteStatusRepository(apiNetworkService)` and passes the result through `d_2.d` before returning it. The name tells a reader nothing. From how it is used, it probably enforces non-null on a provided value, but I should still check its body before assuming that. The same pattern runs through the sibling factories: Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile, UpgradeToMax, InviteAndEarn, RedeemVoucher, DeleteAccount and FeesAndLimits. I'll change them all together so none keeps the old dependency.

I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and changing the import to match. This is the idiomatic choice, and it still fails fast on a null returned from a `@Provides` method. I'm not writing a local helper because that would just repeat the current obscurity. Some Javadoc comments still mention `d_2.d`, so they need updating. I also need to look for any remaining users of `pd.d_2` before removing it. A test should check that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.